The tooltip handler interface and its nested request and hit-test argument classes use parameter names like o, p, t, flag, i, j and k. They tell a reader of the signatures nothing. Rename them to say what each value means, with no change in behaviour.

Right now getItemIndex takes an Object named o. The ToolTipRequest constructor takes p and t and copies them into point and text. The HitTestArgs constructor takes flag, i, j, obj and k and copies them into hit, x, y, item and part. Each field name already says what its value is, but the parameters hide it, so a caller has to open the body to know which int is x and which is part. I'll rename them to item, tipPoint, tipText, isHit, hitX, hitY, hitItem and hitPart. I'm using prefixes rather than this.x = x because the current bodies assign without this. The sibling interfaces for hit testing, commands and chart loading get the same treatment, so the naming stays consistent.

Java parameter names aren't part of a method's signature, so implementers and callers need no changes. Field names, types and the order of parameters stay exactly as they are. There is no new behaviour to pin down. The project compiling and the existing tests passing is the check that matters.